The activity lifecycle callbacks (onCreate, onResume, onPause, onDestroy) are declared protected on this test live-room screen and the other activities. They need to be public so code outside the activity package can drive them, and so the screens compile against the base activity.

In TestInteractiveLiveActivity, onCreate, onPause, onResume and onDestroy are protected overrides. onCreate sets the layout and builds the VideoRoomManager. onPause and onResume forward to roomManager. onDestroy quits the room and then uninitialises the manager. The need is probably that the base activity now declares these callbacks public, or that something outside the package has to call them. Java rejects an override with weaker access, so every subclass has to widen them. I widen each override to public and leave the bodies alone. Adding public wrapper methods that call the protected ones would duplicate every callback, so I don't do that.

The same widening has to happen in every BaseActivity subclass, and in BaseLiveActivity with its own subclasses such as InteractiveLiveActivity. Some activities also override onStart, onStop, onActivityResult or enableLoadingPage, and those need it too. Other subclasses still need a look. A test should pin down two things: the project compiles, and the lifecycle behaviour is unchanged, meaning the room manager is still paused, resumed and quit in the same order.